Calling fetchAll a second time on the same StateFetcher never reports the combined device states again. The first run delivers onSuccessOfAll once every id has answered, but later runs on that fetcher stay silent, so a screen that refreshes its device states with one fetcher shows stale data after the first refresh. Every fetch also builds its own Volley request queue, which leaves extra dispatcher threads behind on every call. Each run of fetchAll should report all states again, and fetching should stop piling up request queues. A test should guard the repeated-run case.

Right now fetchAll makes a new idStateMap, but it never resets count. Each successful response increments count, and onSuccessOfAll fires only when count equals exactly 4, the size of ids. On a second run the counter starts at 4 and goes past it, so the equality never holds again and the listener gets nothing. The fix is to reset count to zero beside idStateMap at the start of fetchAll. I keep the exact-equality check and update the field comment to say that fetchAll resets the counter. One edge case stays open: if a run is still in flight when fetchAll starts again, late responses will add to the new count. I am not trying to solve overlapping runs here.

Both fetchAll and fetch also call Volley.newRequestQueue for every request, so fetchAll alone starts four queues per run. I keep one lazily created static RequestQueue and build it from context.getApplicationContext(), so the static field does not hold on to an Activity. I could have kept one queue per StateFetcher instance, but then each new fetcher would still start its own threads, which is probably how callers use the single-id fetch. The fetchAll doc comment needs to say it uses the shared queue.

In the test I pull the anonymous OnCompletedListener out into a field and turn the polling loop into an await helper that waits for a given number of results. The new test seeds "class" as 1 and "bulb" as 0. It runs fetchAll twice on the same fetcher and expects the first all-map to read fan=true, bulb=false, pro=false, class=true. It then expects the second result to equal the first, which fails today because the counter is never reset.